CrystalFragmentContract's shouldInterceptAction takes a parameter typed with a cryptic single-letter class imported from an unclear package. Implementers cannot tell what they are handling. It should use the Play Core AppUpdateInfo type, matching the sibling contracts, so the API is readable and consistent.

Right now the contract imports `a` from `f.j.b.h.a.a` and declares `shouldInterceptAction(actionData: a?): Boolean`. Nothing in the signature says what that type is. The sibling interface that joins the map and order contracts is moving `handleRatingResult` to `AppUpdateInfo?`. I am replacing the import with `com.google.android.play.core.appupdate.AppUpdateInfo` and typing the parameter with it. I could add a typealias over the old name, but that would keep the unclear identifier alive at every call site, so I prefer naming the real type directly.

The nullability stays as it is. The doc comment already requires a Boolean result even for a null argument, and that contract does not change. `CrystalViewModel` implements `CrystalFragmentContract`, so its override has to change to the same parameter type; it already gains the `AppUpdateInfo` import. Any other implementers and callers still need a look, because a mismatch there breaks compilation. A test should confirm that the view model's override compiles against the new signature and that it returns a Boolean when passed null.